The ApiRequest class still carries a public static list of body-less HTTP methods (GET, HEAD, DELETE), filled in a static block, that nothing uses anymore. It is leftover clutter in a public API surface and should go, without changing request behaviour.

ApiRequest declares a public static mutable ArrayList, NO_BODY_METHODS, whose comment says these methods carry no body and put their parameters in the query string. A static initializer fills it with GET, HEAD and DELETE. I believe nothing reads it anymore, which is why it can go. But it is public and mutable, so I still need to search the whole project for any reference before deleting it, including code that might add to it at runtime. If something does reference it, that code must switch to its own check first. Turning it into an unmodifiable set would tidy it up, but keeping dead public state makes no sense.

Once the field goes, the java.util.ArrayList import has no other user in this file, so I drop it too. The HashMap, Iterator and List imports stay. The existing request tests should pass unchanged. GET, HEAD and DELETE requests should still be built exactly as before, with the same query string and no body.